The custom "pull up to load more" footer speaks to the pull-to-refresh library through short, unreadable aliases: a base class, an interface, annotations, inherited fields such as the title text, arrow and progress views, and callbacks named with one letter. Nobody can tell at a glance which library hook each method overrides or which view each field holds, so the footer is hard to review and risky to change. I want the footer written against the library's real public names, so it reads plainly and compiles directly against the library. What users see must not change.

Right now the footer extends `b_2<CustomClassicsFooter>` and implements `c_2`. In the constructor it stores the label in `b0` and the arrow and progress views in `c0` and `d0`. A method `a(boolean)` flips the no-more-data flag and swaps the label, arrow and gif visibility. `i(...)` reacts to refresh state changes through a switch. `setPrimaryColors` forwards colours only when `W == le.c_2.f`. `t(...)` sets the finish or failure text and returns `k0`, or returns 0 when there is no more data. The logic is sound, but every name it leans on says nothing, and even the annotations are `e.l_2` and `e.o0_2`.

The problem is readability. These names map one to one onto the refresh library's public API: the classics base class, the `RefreshFooter` and `RefreshLayout` interfaces, the `RefreshState` and `SpinnerStyle` constants, and the AndroidX `ColorInt` and `NonNull` annotations. So I switch to those real names. The base becomes `ClassicsAbstract`. The fields become `mTitleText`, `mArrowView`, `mProgressView`, `mSpinnerStyle` and `mFinishDuration`. The callbacks become `setNoMoreData`, `onStateChanged` and `onFinish`. The `W == le.c_2.f` check becomes a comparison with `SpinnerStyle.FixedBehind`. I also rewrite the comments that quoted the old letters, so they don't point at names that no longer exist.

I could keep the aliases and explain them in comments, but the comments would drift and every new reader would still have to translate them. A thin wrapper over the library would add a layer for nothing. Renaming to what the library already exposes is the smallest honest fix. `@Override` stays on every callback, so the compiler checks that each new name really overrides a library method. For the two state and spinner enums I write the package-qualified name inline rather than adding imports, much as the state type was already qualified before.

The behaviour has to carry over exactly, quirks included. The `None` case still falls through into `PullUpToLoad`, so the arrow is shown and the pull-up text set. `onStateChanged` still returns early while `noMoreData` is set. `setNoMoreData` still acts only when the flag actually changes and always returns true. In the edit-mode preview the label still shows the loading text, while at runtime it starts on the pull-up text with the progress view gone. `onFinish` still calls super first and returns 0 rather than the finish duration when there is no more data. I won't reorder or "fix" any of this while renaming.

Other code moves with this. Callers that used the one-letter method, such as the fragment's `binding.refreshLayout.a(true)`, must call `setNoMoreData` instead. The custom refresh header gets the same treatment against `RefreshHeader`, `RefreshKernel` and the real callback names. Other screens that imported the aliased adapter and listener types switch to the real library classes as well. Anything left still using the old names will fail to compile, which makes the leftovers easy to find. I should still search the project for any remaining references.

A test should pin down what users see, not the names. It should check that `setNoMoreData(true)` shows only the no-more-data label and that a repeated call changes nothing. It should check that `setNoMoreData(false)` hides the label and shows the arrow and gif. It should check that `onFinish` returns the finish duration with the success or failure text when more data can load, and 0 when it can't. Finally, it should check that primary colours reach the superclass only for the `FixedBehind` spinner style.